In the positioned-box layout code, several local variables have names that are easy to misread or say nothing about their purpose. In the z-index insertion loop, the loop variable is a near-twin of the method's own `posBox`, differing by a single letter, which makes the comparison hard to read correctly. In the absolute-layout routine, the resolved width and height are named with an arbitrary numeric suffix and an inconsistent style. I want these locals to have clear, descriptive names so the z-ordering and sizing logic can be reviewed safely, with no change in behavior.

The insertion routine walks `children`, casts each element to a PositionedBox, and inserts `pb` before the first child whose `css.z_index` is strictly greater than `posBox.css.z_index`, so boxes with equal values keep their insertion order. The loop local is `posibox`, one letter away from `posBox`. That makes the condition `posBox.css.z_index < posibox.css.z_index` look like it compares a value with itself. Renaming the local to `child` makes it plain that the new box is compared against each existing child. I leave `posBox` and `pb` alone, because they are probably used elsewhere in that method, and renaming them would widen the change for no gain.

In the absolute-layout routine, `pwidth1` and `pheight` hold the width and height resolved through `getValueOrPercentage`. They default to 0 when the CSS value is the -123456 sentinel. Later they feed the FloatManager constructor, `fb.layout`, `fm.skipTill`, and the final height adjustment. That adjustment runs when the height is non-negative. If the laid-out height exceeds it, the box moves up by the excess, but only when `topOffset` is the sentinel. If the laid-out height is smaller, the box is stretched. I rename the pair to `boxWidth` and `boxHeight`, which says what they mean and matches the style of `topOffset` and `bottomOffset`.

These are method-local names, so no other file is affected. The risk is missing one use, which would not compile, or renaming into a name already in scope. I still need to check that `boxWidth`, `boxHeight` and `child` don't shadow existing fields or locals in those methods. I also need every reference renamed, including the one in the `skipTill` call. No behavior changes, so the existing layout and z-order tests only need to keep passing. Those tests should pin down that equal z-indexes keep insertion order and that an oversized box shifts up only when its top is unset.